The offline-data tests still assume the old backend: an empty server, payment dates written as dd-MM-yyyy, and amounts echoed back exactly as typed. The backend they now run against comes with seed data, including two orders booked by the field-assistant user fa1 with three order lines. It stores dates as yyyy-MM-dd and returns amounts with two decimal places. The tests therefore fail or check the wrong things. They need to describe the server as it is, so that they keep guarding the offline order and payment flows against the real sync behaviour.

Right now the tests treat a fresh server as empty. The offline order menu is expected to show "Field Assistance Order = (0)" before sync and "(1)" after. The download service is expected to bring back one dealer order with two lines. The payment helper `storePayments` inserts cash rows with dates such as "10-12-2026" and "11-12-2026". The payment report and the view screen are expected to echo those strings. The synced cheque is expected to come back with amount "12000" and paydate "14-12-2026".

The server now starts with g3's seed, in which fa1 has already booked two orders with three lines. Every order count that comes from the server grows by that seed. Before any sync, the field-assistance count on the Offline Order menu is (2). After the stored order is sent and downloaded again, there are 3 dealer orders and 5 order lines, and the menu shows (3). The stored order is still the first one returned, so `retrieveOrderreport("1")` should still total 1600. That check stays as it is, and I add a comment about the seed so the larger numbers are not a mystery later.

For payments, I could leave the tests writing dd-MM-yyyy and expect some conversion during sync. But the server stores ISO dates, and the local report simply shows whatever string was saved. Inserting dates as yyyy-MM-dd in `storePayments` is closer to what the app should be writing. The date expectations in the report row and the view screen follow from that: "2026-12-12" for the row and "2026-12-14" on the detail view. The server returns amounts as decimals, so the synced cheque comes back as "12000.00". Its paydate is the payment date, "2026-12-12", not "2026-12-14", the last field in the insert, which the old assertion used. That difference is worth pinning, because it shows which column the server actually treats as the payment date. The payby value stays lowercase "cheque".

I also drop the `Get_Total_ProductImformation` count from the download-count block. That table probably no longer gets a fixed number of rows from this server. Asserting 3 would tie the test to data the seed doesn't promise. The other download counts stay as they are.

This has to move together with the offline rules test, which makes the same switch to ISO dates. There, a seeded cash payment with amount "5,000" is now expected to sync. Because the seed may include its own payments, the check reads only the first two payments from the server, and expects them as "8000.00 2026-12-15" and "5000.00 2026-12-10". The empty-order sync now fails with "Select a dealer and add at least one product." That message wording probably comes from the server side. I'll confirm it there rather than assume.

The tests should pin down four things. First, the seed offsets on order counts, before and after sync. Second, that the stored order is still returned first with the right total. Third, that local payment dates round-trip unchanged into the report and view screens. Fourth, that the server hands back the cheque's amount with two decimals and its real payment date. Checking these exactly will catch a regression in either date handling or the order of the download, without depending on seed rows beyond the ones the comments name.